The sign-in screen no longer builds against the shared pieces it depends on. Its form binding, the observer that posts results into live data, the view model's source of io and main-thread schedulers, and the login callback's error signature have all moved or changed. The callback can now report an error with no message. The screen needs to follow these moves so it compiles and behaves as before. Account activation and OAuth sign-in should still run in the background and deliver on the main thread. The pending sign-in flag also needs to be readable from outside the fragment.

SignInFragment still imports the binding from the old databinding package and the observer from observers.LiveDataObserver. In two places it chains work onto the view model's `schedulers`. The first is the account activation built from `repository.activateAccount(email!!, activationToken!!)`, which subscribes on `schedulers.io()` and then observes on `schedulers.mainThread()` into a LiveDataObserver wrapping `userLiveData`. The second is the OAuth sign-in from `repository.oAuthSignIn(oAuthDetails)` into an `OAuthObserver`. Other fragments being moved in the same pass (listing, price estimate, research make, pre-qualification, specification detail) follow the same pattern. So the shared view model probably now exposes io and main-thread scheduling through a member called `analyticsTracker`. That name is unclear for a scheduler source, but it is the accessor those call sites use, so I use it too rather than adding a private scheduler holder in this fragment.

I keep the rest of the code as it is and alias the new imports to the old local names. The binding becomes `app.databinding.ContactFormBinding2 as ContactFormBinding`, and the observer becomes `resource.ResourceLiveData as LiveDataObserver`. The other fragments do the same. Call sites such as `LiveDataObserver(signInViewModel.userLiveData)` stay the same, provided the new class takes the live data in its constructor. I still need to check that. The ordering does not change: subscribe on io, observe on main, then subscribe the observer. I widen `isSignInPending` from private to public, as the listing fragment does with several of its fields, so outside code or tests can read or set it.

`onError` must become `onError(error: String?)` to override the updated LoginCallback. A null message then reaches `Exception(error)`, which accepts null, and `showErrorDialog(requireContext(), error, 10)`, whose parameter I still need to check accepts a nullable string. Tests should pin down three things: activation and OAuth sign-in results arrive on the main thread, `onError(null)` logs and shows the dialog without crashing, and `isSignInPending` is accessible.